The dialog tests only check what a dialog's message says. They never check which buttons it offers. A notice could show the wrong buttons, such as a stray "取消" on an informational one, and the tests would still pass. They should also pin down each dialog's exact button labels.

In this test, deleting the bound card while assets are nonzero brings up a dialog. The test checks the text "当前总资产不为0，无法解绑银行卡" through dialogSays and then asserts that no activity started. Nothing confirms that the dialog is a single-button acknowledgement and not a confirm/cancel pair. If a shared dialog layout changes, for example the risk-mismatch dialog in the invest tests moving from bt_submit to ok_dialog, a notice could quietly gain or lose buttons. I want every dialog test to state its button labels in order.

I'll use a shared Screens.buttons(Dialog) helper that returns the visible button labels as a list, so each test needs only one assertEquals with Arrays.asList. Here the expected value is just "我知道了". The order matters, so the bind, exchange and invest tests list "取消" before the action label. Here I only need to import java.util.Arrays. The assertion has to run against ShadowDialog.getLatestDialog() right after dialogSays, before the next action replaces the dialog.